The account data source still describes itself through an abstraction whose loose, nullable signatures no longer fit how it is used. Callers may pass a null first name to the name update or a null brand to the brand update, although neither makes sense for an account. The account operations should stand on their own, with a required first name and brand, so that callers must supply them. Date encoding across the AWS data sources should also read as a call on the date value itself.

Today `createUser`, `deleteUserAccount`, `updateName`, `updateBrand` and `isEmailChangeAllowed` all override declarations from an abstraction. `updateName` takes a nullable first name and `updateBrand` a nullable brand. Both do a read-modify-write: they fetch the user, return quietly if none comes back, set the fields and push the update. A null first name or brand would simply be written onto the fetched user. That is the weakness I want to remove. The date for `createDateTime` in the optimistic update response falls back to now through a free `encodeToOffsetDate` function.

I am dropping the `override` modifiers so that these methods belong to the class itself. The abstraction then either loses these members or goes away, and I still need to check whichever it is, including callers that reach the data source through that type. I am tightening `firstName` in `updateName` and `brand` in `updateBrand` to non-null. `lastName` stays nullable, because a missing last name is legitimate. I could keep the nullable parameters and add null guards, but making the types strict moves the problem to compile time at each caller, which is clearer than a silent skip. I am also switching the date encoding to the extension form `OffsetDateTime.now().encodeToOffsetDate()`, in line with the feedback and pass-ref data sources, so the helper needs to exist in that form.

Any caller that currently passes a possibly-null name or brand will stop compiling and needs a real decision. A test should pin down the following. `updateName` with a null last name still updates. Both updates are skipped without error when no user is returned. A user without `createDateTime` still gets a "now" value encoded as before. `isEmailChangeAllowed` still throws when there is no user id.